On the shared users screen, the network requests for loading, sharing and removing shares keep running after the user leaves the screen. Their success and error callbacks can then fire against an activity that has already been destroyed. That can update a dead UI or crash. These requests should stop when the screen is destroyed.

Today SharedUsersActivity subscribes to three Rx request chains: one inside a block that ends with a handleError callback, one around line 391, and one around line 441. Each has success and error lambdas, and the error lambda calls handleError. None of the returned Disposables is kept, so nothing cancels them. When the user backs out mid-request, the lambdas still run, touch views and the adapter, and keep the activity alive. There is already a disposeBag field, but it is a public var and may be used or reset elsewhere. Its lifecycle still needs a look, so I would rather not tie request cancellation to it.

I'll add a private CompositeDisposable just for these requests. Each subscription joins it via addToCompositeDisposable, which is probably an existing extension in the project. I'll dispose it in onDestroy before calling super. I use dispose rather than clear because the activity won't reuse it. A test should destroy the activity while a request is pending and check that neither callback runs afterward.